The common MVP library has reorganised its base classes. BaseModel now lives in the base.view package, and BasePresenter exposes its attached view as `view` instead of `mView`. Floor9TokenPresenter still uses the old import and the old field name, so it no longer compiles against the library. It needs to build again and keep its existing null checks and lifecycle-bound subscription unchanged.

Today Floor9TokenPresenter imports BaseModel from com.albeza.common.lib.mvp.base.model. It also reads `mView` in two places. In onResult it throws an IllegalStateException when the view is null. When it builds the getFloor9Token request it calls bindAutoDispose on that view through `.as(...)`. Its rx.observer and rx.transformer imports are already on the new paths, so only the BaseModel import and the field references are stale. The sibling presenters are being moved the same way: AppInfoPresenter and the cardwithdraw ones get the same import and switch from `mView` to `view`. I'll follow that pattern rather than add a local alias for `mView` or keep a compatibility shim in BasePresenter. Either of those would leave two names for the same thing.

I'll leave the error message text "getFloor9Token mView is null" as it is, since changing strings isn't the goal. The order of the two null checks stays the same. So does ErrorResumeFunction<String>, whose type argument is already explicit. Other presenters that still use `mView` will probably need the same edit. A test should pin down that a null view still throws before the request is made, and that the subscription is still tied to the view's lifecycle.